The level-select button code is hard to read because many names say the wrong thing. The atlas fields are named as if they were font data. The boolean handed to the sprite renderer is called "mirrored". The flag that skips texture loading is called "nodraw". A row's vertical position is called "delay". Touch handlers are called with bare 0 and 1 instead of the motion-event constants. There are also unused locals. I want the names to match what the values actually are, and the dead code gone, with no change in how buttons draw, animate or respond to touches.

Today LevelButton holds `fontId` and `fontText`, but they are only used as the atlas id and the region name for `SpriteRenderer.drawAtlasRegion` when `kind == 2`. The boolean `mirrored` is only ever passed right after the texture or atlas arguments of `drawRegion` and `drawAtlasRegion`, in the same slot where the rotating branch passes a literal `true` alongside 0.5f scale values. I read that slot as a scaling switch, so `scaled` looks like the honest name. I still need to confirm that against the parameter name in SpriteRenderer before I commit to it. Either way, it is a pure rename: the constructor keeps initialising it to false, and every call site passes the same field as before.

`moveTo` takes a trailing boolean `nodraw`. The method still draws nothing itself. The flag only gates the texture loads for `kind == 0`, so `skipTextureLoad` describes it. The comment next to the check mentions the parameter by name, so it has to be updated too. In `onTouch` the third parameter is compared against `MotionEvent.ACTION_DOWN` and `ACTION_UP`, so calling it `action` matches Android's vocabulary.

There is some dead code to drop. `drawSprite` reads `MenuScreen.playButton` into two locals that are never used. The pressed branch of the animation computes `delta` from `Math.sin` and then ignores it. `Math.sin` has no side effects, so dropping it is safe. Reading a static field of MenuScreen could in principle trigger class initialisation. By the time a button draws, MenuScreen is almost certainly loaded already, so removing those reads probably changes nothing. The `(float)0` and `(float)90` casts on `angle` are redundant, because the int literals widen to the same values.

The callers need matching changes. In LevelSelectView the touch routing calls `candy.onTouch(x, y, 0)` and `onTouch(x, y, 1)`. Those literals equal `ACTION_DOWN` and `ACTION_UP`, so switching to the constants is behaviour-preserving and stops the reader from having to know the numbers. LevelRow's `delay` is really the row's top y in design units. It is rewritten every frame as `a * 90 + pxToDp(scrollY)`, compared against the 5..76 hit band, and passed to `moveTo` as the y coordinate. So it becomes `y`, along with every read in the scroll bounds, the visibility culling and the touch checks. The class comment changes with it. In the same file, Sparkle's `posX`, initialised and reset to 160, becomes `posY`. I'll check every use of it there, because that one is a judgement about which axis it moves on. The local `fcWaterScore` reads the `FCLevelScore` pref, so `fcScore` fits it better.

The alternative would be to leave the names alone and add comments. That keeps the mismatch at every call site, though, and fields like `delay` are read in many places. A plain rename, done with the IDE so nothing is missed, is cheaper and leaves nothing stale. I'm deliberately not changing any logic: the hit-box math, the 0.45f angle step and the x > 300 and 30..380 guards all stay as they are.

A test should pin that the behaviour is the same as before. A down then up inside a row's band fires the listener exactly once. Sliding out cancels the press without firing. Rows cull at y < -50 and y > 430. `moveTo(..., true)` loads no textures, while `moveWithAnimation` still loads them for kind 0. Kind 2 buttons still draw from the same atlas region.